Reporting a course's content by email only works when every title is known. If the discipline, chapter, library book or post title is missing, or there is no user info, the email cannot be opened. The course list has the same problem when the parent category, the post list or the vendor id is missing. Users should still get the email with blanks where titles are missing, and the course list should still be handled.

Today `CourseMvp.IView` makes `postTitle` the only nullable argument of `openEmailToReportContent`. `CourseActivity` overrides it with a non-null `postTitle` and a nullable `userInfo`, so the override does not match the interface. `displayCourseList` also requires a non-null `Category`, post list and vendor id. The data behind these calls probably comes from course and post loading and can be absent. Forcing non-null values in the presenter would crash, or would need a guard at every caller.

So I make every argument of both methods except `locked` nullable and handle the defaults in the view. In `CourseActivity` I replace each null title with an empty string before formatting `errorReporting_email_course_text`. `userInfo` stays nullable and goes to `IntentUtils.createReportContentEmailIntent` as it is. The existing try/catch still turns intent failures into the error dialog. The presenter calls and the body of `displayCourseList` still need a look for the new nullable types. A test should check that null titles produce an email with those spots empty, and that no exception is thrown.